On a live's details screen, tapping the button to enter a live that is on now goes through the IM login and joining the live's chat group. When the join fails, for example because the live has no group id, the person probably gets no word of it and the loading dialog probably stays up. The failure should show the IM error code as a toast and hide the loader, so the screen is usable again.

The existing L6 test in LiveTest only covers the happy path. A live on now opens its room after the IM login and the group join, with the rtmp url and the "chatroom" extra set to "Y". I need to look at the join callback in LiveDetailsActivity. My guess is that its error branch neither reports the error nor dismisses the loading dialog, which would leave a spinner over the screen with no explanation. The fix belongs in that error path: toast the code the IM SDK returns, and dismiss the dialog on failure just as on success. Retrying or hiding the button would hide the real cause.

For the test I extend L6 instead of writing a new one, since the stubbed server and the IM login are already set up there. I blank the live's "groupid" in the store, open the details again, and idle the main looper for two seconds so the live loads. Then I tap tv_sginup, wait for the toast "code : 6017", and assert that ShadowDialog's latest dialog is not showing. This needs the ShadowDialog import. The exact text pins down the message format. The dialog check pins down that the loader is cleaned up and does not just sit under the toast.